The link quality tracker's loss rate does not reliably follow the ping sequence. It should rise when sequence numbers skip, meaning a ping went missing, and fall back as later pings arrive in order. Link cost and MPR selection depend on this figure, so a stale value misroutes traffic.

LinkQualityTracker takes each received ping as onPingReceived(peer, seq) and reports loss(peer). Its current handling of gaps in seq needs a look. Probably it either ignores missing sequence numbers or lets loss climb without decaying it on clean pings. Either way the value feeds link cost, so a link that recovered keeps its penalty, or a lossy link never gets one. I want the loss to behave as a smoothed average. A gap pushes it up in proportion to the missed pings, and each in-order ping pulls it toward zero. A moving average suits this better than a raw windowed count because it needs only the last seq and the current value per peer.

The first ping for a peer has no predecessor and must not count as loss. The test will pin an exact value of 0.0625 after pings 1 then 3, so a single missed ping lifts loss to a known figure. An in-order ping 4 must then leave loss strictly lower. Duplicate or reordered seq values probably deserve a check too, though this test does not cover them.